The RhinoBridge bean-property binding calls commons-beanutils through names that are unclear and not the library's public API: l_2.ar and f_2.b. It should use the standard PropertyUtils API. Then it compiles and runs against a stock beanutils jar and readers can tell what each call does.

Right now defineBeanProperties imports org.apache.commons.beanutils.l_2 and calls l_2.ar(bean) to get a map whose keySet gives the property names. For each name it then calls a fully qualified f_2.b(bean, name) to get a PropertyDescriptor, which it wraps in a PropertyDelegate. These names are unclear. The way they are used shows what they mean: describe the bean, then look up the descriptor for a named property. So I am switching to PropertyUtils.describe and PropertyUtils.getPropertyDescriptor, and I import PropertyUtils in place of l_2. I am choosing PropertyUtils over BeanUtils.describe because BeanUtils converts values to strings. Here I only need the key set and the raw descriptors. The loop body, the PropertyDelegate wrapping and the handling of a null read or write method all stay as they are.

Other classes use the same odd f_2 calls. Main sets "handled" on event objects. ComponentTextView sets margin and text. TexRendering reads a property. They all move to PropertyUtils.setProperty, setSimpleProperty and getProperty in the same sweep, and the remaining callers across the project are worth a search. A test should define a bean with read-only, write-only and read-write properties. It should check that the expected names appear on the scope with the right directions present. describe(bean) may include a "class" key from Object.getClass, which the test should account for.